The date-formatting extensions formatDateWithTime and formatWithDate crash the app when handed a malformed or too-short date-time string. For such input they should return an empty string, as they already do for other parse failures, so callers never see a crash.

Both String extensions, formatDateWithTime and formatWithDate, pull a date part and a time part out of the receiver, join them with "T" and pass the result to LocalDateTime.parse before formatting with an English-locale DateTimeFormatter. Their try blocks already catch IllegalArgumentException and DateTimeException and return EMPTY_STRING. The splitting code above the parse isn't in the lines I'm working from, but it probably indexes into a split result or takes substrings by position. On a short or oddly shaped string that throws IndexOutOfBoundsException, which neither catch clause matches, so it propagates up and crashes the caller.

The smallest consistent fix is one more catch clause for IndexOutOfBoundsException in each function that also returns EMPTY_STRING. That keeps the existing fall-back-to-empty behaviour and fits each function's naming style: e in the first, the long name in the second. I'd rather not pre-validate the string's length, because that duplicates assumptions about the splitting code, and the catch covers every index path at once. Tests should feed each function an empty string, a date with no time part, and a truncated value, and expect an empty result with no exception. A well-formed input should still come back formatted as before.